The test for adding a payment to a batch only proves that a new supplier payment joins the existing batch of its type that nobody has acted on. It never covers the other half of the rule: once that batch has been authorised, the next payment should start a fresh batch rather than join it. I want that case pinned down so a regression can't slip through unnoticed.

Today the test creates a "Supplier payments" payment of 300.00 for BEN001 and adds it to a batch. It checks that the payment lands in batch 8101 alongside its two existing payments, that the display amount becomes 4500.00, and that the version is 2. It says nothing about what happens once that batch has been acted on. The rule is probably already implemented, but that still needs a look, and at present nothing guards it. I'll extend this test rather than write a new one, because it has already put batch 8101 in the right starting state. I'll keep the host in a local so the second payment runs through the same host.

After the existing assertions, I authorise the batch from the batch screen, press back, create another supplier payment of 450.00, and add it to a batch. Then I read the newest batch's instructionGroupKey and assert several things. The current ManageBatchPaymentView shows that key. The batch holds only the 450.00 payment, which also shows it isn't 8101. Its status is "AA". Its only Group audit event is "Created". Together these show that a new batch was made and the authorised one was left alone.